Every read of the brand colours, and some reads of other composition locals such as the local context, wraps the result of `consume` in an explicit cast to the type it already has. The casts are noise repeated across many composables. We want these reads without the casts, with the same colours and behaviour.

In the player slot content, each icon branch reads `BrandColorLocals.LocalBrandColors` through `composerImpl.consume` inside a replaceable group keyed 869567114. It casts the result to `BrandColors` before taking `greyFull`. The same pattern appears in many other composables, and one place casts the local context to `Context`. The cast only compiles away cleanly if `consume` returns the local's value type. Before I drop it everywhere, I need to confirm that `consume` is typed that way, so the assignment to `BrandColors` still type-checks. If it still returns a plain object, its signature has to change first.

I'm removing the casts rather than adding a typed helper for the colour read. Removing them keeps each call site the same shape: the same group key, the same start/end pairing, the same colour fields. Nothing at runtime should change. The group calls, the arguments passed to `Material3Icon.a`, and the tint all stay the same. The check that matters is that the project compiles. After that, a UI or snapshot test should confirm that icons are still tinted `greyFull`, so nobody needs a test aimed at the casts themselves.